The analog clock widget tests in this class are flaky. They fail or pass depending on timing and on which tests already ran in the same JVM. Several tests wait a fixed number of looper passes for Glance to redraw a widget, then assert right away. Work that Glance runs on other threads may not have finished by then. An update left running at the end of one test can also stall the updates of later tests. Placing a widget also skips what a launcher really does. The tests should wait for the real outcome, leave no work behind, and place widgets the way a launcher does.

In this analog clock test class, each test waits for redraws in a different way. Some tests call settle(), which idles the main looper for 100 ms forty times with short sleeps between. Others loop up to 50 or 100 times, checking a condition and calling settle(). The customization test clicks "SET CRYSTAL" and then asserts straight away that the prefs were saved, the activity is finishing and the face pixel changed. It never waits for any of that. The direct-update test launches AnalogDesign1Widget().update in MainScope, settles once, and reads pixel (220, 26). Glance does its composition and session work off the main thread, so a fixed count of looper passes only works when the machine is fast enough.

I'll replace all of this with a single helper, waitFor. It idles the main looper in 100 ms steps, sleeps 10 ms between steps, and stops as soon as the condition holds, with a 60-second ceiling. It does not assert anything itself. The assertions that follow each call still report the failure, so a timeout shows up as the usual assertion message. Each wait targets the exact thing the next assertion reads: the face bitmap identity changing after the alarm's operation is sent, activity.isFinishing, the red channel at (220, 63) dropping below 0x80, and the pixel at (220, 26) becoming opaque red.

The second cause of flakiness comes from across tests. If an update still holds Glance's session lock when a test ends, it can hold up the next test's updates in the same JVM. The contact and group-app tests already show this. I'll add an @After that calls Host.awaitGlanceUnlocked(), and call Host.resetUiDispatcher() at the end of @Before. That way each test starts from a clean dispatcher. I am keeping this class's own WorkManager initialization as it is. The contact and group-app tests have moved to Host.start(), and this class could perhaps follow later, but that is not needed to fix the waits.

Placing a widget currently builds the receiver by reflection, takes its glanceAppWidget, and calls update directly. That bypasses onUpdate. I suspect this is why the minute ticks, which rely on Glance's updateAll, can miss a receiver that was never registered through onUpdate. The old comment said why it was done that way: under Robolectric, an explicit APPWIDGET_UPDATE broadcast reaches every manifest receiver whose filter matches. I'll keep the real broadcast and fix that problem directly. Before sending, I unregister every registered receiver whose filter has ACTION_APPWIDGET_UPDATE and whose class is not the one being placed. Then I send ENABLED, followed by UPDATE with EXTRA_APPWIDGET_IDS set to the new id, and wait until the shadow manager has a view for that id. The GlanceAppWidgetReceiver import is then no longer needed.

One edge case: the filter compares the receiver's class to the requested receiver class. So a test that places two different designs one after the other would have already unregistered the second provider. Each test here seems to place a single design, or places several of the same class, but this is worth checking. Unregistering only lasts for the test's application instance, which Robolectric recreates for each test.

The tests should pin down the observable results. After a tick, the face bitmap is a new instance and exactly one alarm is re-armed. After applying the customization, the prefs are saved, the activity finishes, and the capsule shows at (220, 63) where the baton was. A direct update draws the ring colour and the last style is remembered. The digital clock tests get the same treatment.